The Robolectric test classes name their methods and class comments after internal job numbers. HomeJobsTest has j6_, j7_, j8_, j9_ and j10_ prefixes and a class comment reading "J8 child switch popup, J9 update prompt and download, J10 the parent-class tab". SettingTest uses j57_ and "J57:". The numbers mean nothing to someone reading a test report or a failure, and the comment is already stale, since it leaves out J6 and J7, which the class also covers. The tests should be named and described only by the behaviour they check, so they read cleanly and stay accurate.

Right now the HomeJobsTest methods carry job-number prefixes, such as j7_aBoundAppsTaskIsLeftOutOnlyWhenItsOwnPlanIsMissing and j8_arrowPopupSwitchesTheCurrentChildWithItsPlanAndTeacher. The class Javadoc lists J8, J9 and J10 against their features. The numbers point to some outside list of work items that a reader of the test code can't see. They have also drifted: the comment doesn't mention j6 or j7, even though j6_jumpFromADetailPlaysThatClassAndSendsItsProgress and the j7 test sit in the same class. Everything after the prefix already says what each test checks, so the prefix adds noise and nothing else.

The fix is to drop the jN_ prefix from each method and leave the descriptive rest as it is. I'll rewrite the class comment to list only the features: the child switch popup, the update prompt and download, and the parent-class tab. I could renumber the comment to include J6 and J7, but that would keep the coupling to the numbering that is causing the drift. Removing the numbers entirely is the more durable choice. SettingTest gets the same treatment: "J57:" comes out of its Javadoc, and j57_settingsShowVersionClearCacheAndOpenManage becomes settingsShowVersionClearCacheAndOpenManage. Other test classes probably follow the same pattern, so I'll sweep them too to keep the convention consistent.

One thing to watch is ordering. JUnit 4 runs methods in a deterministic but unspecified order by default, so the prefixes were not necessarily doing anything. Still, I need to check whether any class uses @FixMethodOrder(NAME_ASCENDING). If one does, the jN_ names may have been enforcing an order, though an odd one, since j10 sorts before j6 by name. Each test sets up its own data in server.db in its body, and there is a @Before in the class, which suggests they don't depend on each other. I'll confirm ServerTestBase resets state between tests rather than assume it. I also need to search for the old method names anywhere they are referenced, such as filter arguments in build scripts, CI configuration or documentation. The renamed names must stay unique within each class.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every renamed test still runs and passes. The test count per class should stay the same, which shows nothing was dropped or duplicated in the rename.